The runnable class used by the camera preview and document screens is named f_2, and that name says nothing about its job. Readers of these call sites cannot tell what gets posted. It should carry a descriptive name so the activities read clearly and stay easy to maintain.

The class under androidx.camera.core.impl is called f_2. It is built with an activity, sometimes an extra argument, and an integer mode. It probably switches on that mode to choose which step to run. DpCameraPreviewActivity posts it with mode 3 through runOnUiThread, and the comment there says this happens even when the photo is not decoded. DpDocumentActivity uses it with mode 9 for the status bean and mode 8 for the picker result. Renaming it to TranslationStepRunnable fits these uses. Splitting it into one class per mode would be a bigger change and risks changing behaviour, so I'm keeping it to a rename.

Constructor arguments and mode numbers stay exactly the same, and so does the thread each call posts to. The class file and every import have to move together. Other callers probably exist, so I'll search the whole project for f_2 and update them too. A compile check covers most of the risk. A quick run of the photo-capture path and the document-pick path would confirm that modes 3, 8 and 9 still dispatch the same way.